Layout code in the level tile and the header area is cluttered with redundant explicit float casts on values that are already widened automatically in float arithmetic or assignment. I want them gone so the sizing maths reads plainly, with no change to any computed size or position.

In c_LevelTile, t_progressBarHeight takes bb_math.g_Max of the truncated 2% band height and 1, then wraps the result in a (float) cast before assigning it to a float. An int assigned to a float widens implicitly, so the cast adds nothing. The header area has the same pattern: ((float)t_height)*0.6f and similar, where multiplying by a float literal already promotes the int. I am dropping the casts and leaving everything else as it is.

The one cast I keep is the inner (int) on m_bg.p_height()*0.02f. It is the truncation the comment describes, and removing it would change the value. That assumes g_Max here takes and returns int, which I should confirm. If it has a float overload, dropping the inner cast would pick a different path. For small layout ints, int-to-float widening is exact, so results match. A test should check that a 40-pixel band still gives a height of 1, and that the header label positions are unchanged.